The download notification service has two problems. When its process is killed, Android may restart it with no intent, and it then reads extras from a null intent. Its notification is also built with the platform builder, whose channel call exists only on Android O and later, so older devices fail. The service should never be restarted without its intent and should build its notification on every supported version.

Right now `onStartCommand` reads the "url" and "name" extras from the intent, calls `createNotificationChannel()`, and returns whatever `super.onStartCommand` gives. For a started service that is normally a sticky mode, so after a process kill the system can restart the service and deliver a null intent, and `getStringExtra` would then throw. Handing it a fake intent would be pointless, because the download lives in that same process and is gone anyway. So I return `START_NOT_STICKY`, and I add a comment saying why the intent can't be null.

Inside `createNotificationChannel`, the channel is created only under the `Build.VERSION_CODES.O` check. The notification chain still calls `setChannelId(id)` on `Notification.Builder`, though, and that method doesn't exist below O. I switch to `NotificationCompat.Builder`, which keeps the same chain and ignores the channel id on older versions. I also extend the comment so it says that. The rest of the builder chain probably needs a look to make sure it compiles with the compat builder. The test should build the service with its intent and check that `onStartCommand` returns `Service.START_NOT_STICKY`.